Running net-set with a PDP setting name such as "pdp_authtype" maps it to "system.network.pdp.pdp_authtype", and that is not the key the device stores. Names given with the "pdp_" prefix should reach the matching key, for example "system.network.pdp.authtype", so these settings can actually be changed.

Today NetSetCommand maps short names to full keys. ssid and passwd go under "system.wlan.ap.", pref goes under "system.network.", and every other name is appended as is to "system.network.pdp.". When users type names with a "pdp_" prefix, the prefix gets doubled and the key no longer matches. I'll strip a leading "pdp_" before appending. I use replaceFirst with an anchored "^pdp_" so that only a prefix at the start is removed and a "pdp_" in the middle of a name stays. A bare name like "apn" has no prefix, so it still maps to "system.network.pdp.apn". The ssid, passwd and pref branches don't change.

I'll update the comment so its example shows the prefix being stripped. A test should run net-set with "pdp_authtype" and check that "system.network.pdp.authtype" changes. It should also check that a name without the prefix is still accepted. SettingsTest probably also covers net-set and net-info, and those assertions need a look.